The cap on how many dimension times a journey or day can carry is written as a literal 128 in several places: the totals records, the presentation snapshots, the network payload readers and the NBT loader. If these drift apart, data accepted in one layer is rejected in another. They should share one authoritative limit.

Right now JourneyTotalsSnapshot's compact constructor copies dimensionTimes and throws "too many journey dimension times" when the size exceeds a hard-coded 128. The same literal guards JourneyTotals.dimensionTicks, DiaryDayDetailsSnapshot, both payload readers' dimensionCount checks, and the `.limit(128)` in DiaryNbtCodec. None of these refer to each other, so anyone raising the cap has to find every copy. I'm putting the bound on ActiveDayStats as MAX_DIMENSIONS, since that is the data type that actually accumulates per-dimension ticks. The presentation and network layers already depend on the data package, so importing it from there adds no new direction of dependency. Defining separate constants in each layer would repeat the same drift risk.

Each check keeps its comparison exactly as it is, strictly greater than the limit, so behaviour is unchanged provided the constant stays at 128. ActiveDayStats itself probably ought to enforce its own bound too, and that still needs a look. The NBT comment mentioning 128 would then be stale if the value changes. A test should build a snapshot with exactly MAX_DIMENSIONS entries and confirm it is accepted, then one with one more and confirm it is rejected.